When a transfer note row is bound or recycled in the list, the hidden selection checkbox gets its checked state set from the note's selection, and this can trigger the row's checked-change handling as if the user had tapped it. Binding should only reflect the stored selection, without firing those side effects.

In the view holder's bind for a StockTransfer2, I compute `selected` and then call selectBox.setChecked(true) or setChecked(false). The holder itself acts as the checkbox's OnCheckedChangeListener. So whenever the programmatic state differs from what the recycled view last held, onCheckedChanged fires during binding. That handler probably updates the adapter's selection or notifies something, which is the wrong thing to do mid-bind and can corrupt selection when views are reused. The doc comment on bind already admits this can happen.

The cleanest fix is to set the listener to null before applying the checked state and reattach `this` right after, before the enabled and alpha setup. I prefer that over adding a "binding" guard flag inside onCheckedChanged, because detaching keeps the handler free of bind-time special cases. I'll also update the comment to describe the new behaviour. A test should bind a recycled holder with the opposite state and check that the selection logic is not called, then check that a real toggle afterwards still reaches the handler.